WordViewHolder does not compile against the rest of the project. It reaches into its binding through a field called root, reads the adapter's context as a field, and calls an isDarkTheme helper. The project exposes none of these. The holder must build again, with the same scaling and the same day/night animation choice as before.

Right now the WordViewHolder constructor passes binding.root to the RecyclerView.ViewHolder super constructor. It picks its animation resource by calling AppHelpersKt.isDarkTheme(adapter.context). The bindings implement ViewBinding and expose their root through getRoot(), not a public root field. The sibling holders such as FlashCardViewHolder, WordCategoryViewHolder and TopWordViewHolder are moving to getRoot(), and FlashCardViewHolder also to AppHelpersKt.isNightMode(adapter.getContext()). So this holder should use the same calls to stay consistent.

Calling getRoot() works whatever view type the layout's root is, even where a binding narrows its return type. I keep everything else the same. The 1.5x scale on secondAnimation stays, and so do the two resource ids 2131951619 and 2131951620. The choice is still made once, when the holder is created. I still need to check that isNightMode answers the same question isDarkTheme was meant to, and that WordsAdapter really exposes getContext(). A useful check is that the holder inflates and gets the dark resource under night mode and the light one otherwise.